When a Model or Workflow (Play) record refers to a study id that has no matching project folder, the migration does not clearly say which record is unmatched. The migration should stop with a clear error naming the record that has no project.

In the Model loop, Migrator builds an Analyse from each record and looks up idToFolder.get(analyse.getStudyId()). If the id is missing, that returns null, and new File(null, "Model") gives a relative "Model" path. The copy then probably lands under the current working directory instead of failing. The Play loop already throws an IOException when studyid is empty. But a non-empty id that idToFolder lacks falls into the same null lookup, so the record is quietly misplaced.

I'll check idToFolder.containsKey before the lookup in both loops and throw an IOException that names the record, like the existing "No project found for Workflow" message. I'll use a "Model" wording for the first loop. I'm failing rather than skipping so that behaviour matches the comment that a Play folder without a study id aborts the whole migration, with earlier copies left in place. Tests should give a record whose study id has no project and check that an IOException naming the record is thrown and that no stray "Model" or "Play" folder is created.